Screens throughout the app decide what to show by calling an emptiness check on strings, and one listener also turns a view into a bitmap. All of these go through a helper class, `M`, with one-letter methods (`f`, `e`, `a`) whose meaning is unclear from the call site. That makes checks like the user-info fragment's visibility logic hard to read and review. Callers should use clearly named helpers, and every screen should behave exactly as it does today.

`bindUserInfo` in `UserInfoFragment` calls `M.f` to decide whether to fill and show the name, star sign and description rows, and whether to append faculty and class names to the education text. These row layouts switch to `View.GONE` when `M.f` fails. From these call sites, `M.f` is probably a "string is non-empty" check and `M.e` its opposite. `M.a` turns a layout into a `Bitmap` for the QR share. Nothing about `M` or its method names says this, so every reader has to work it out again.

I'm moving these calls to `app.util.AppUtils`, a utility package next to `StringBuilders`, with descriptive names: `isNotEmpty`, `isEmpty` and `captureView`. I'm not adding a local helper in each class, because the same check appears in many activities, adapters, dialogs and watchers. One shared, well-named entry point keeps the behaviour identical everywhere. In this fragment the change is the import plus five `M.f` call sites. The rest of the project needs the same swap, including the javadoc and comments that mention `M.f`. I still need to search for any remaining `a.v.M` references.

The main risk is meaning drift. These getters may return null, and the text watchers pass strings that could be whitespace only. `isNotEmpty` must treat null, "" and whitespace exactly as `M.f` did, or rows will appear or disappear differently. A unit test should fix `isNotEmpty` and `isEmpty` for null, empty, blank and normal strings and check they are opposites. A fragment test could confirm that `nameLayout` becomes `View.GONE` for a null user name.